The location service cannot run the phone's own NTRIP correction client, because nothing carries the user's NTRIP settings from preferences to the worker loop. The service needs those settings, and it needs to know whether it is acting as a client or a server. Without them, the receiver gets no RTCM corrections from a caster.

Today NavState only formats NMEA-style sentences. It builds the body, computes the XOR checksum and appends "*%02X\r\n". It holds no NTRIP configuration. The new worker loop and the socket client need a single place to read the caster host, port, mount point and credentials, plus the mode (0 off, 1 client, 2 server), the auto-start flag, a fallback endpoint and the p2p fields. I'm putting these on NavState next to the sentence helper, as plain public fields with empty-string defaults, so that the client never opens a socket against a null host.

The subtle part is choosing the endpoint. In server mode the fallback host, port and mount point apply. In every other mode the client's own triple applies. isCasterMode() encodes that choice as mode != 2, which also covers 0, so callers probably still have to check for "off" separately. Something still has to fill these fields from preferences; DeviceState's preference reading needs a look for that. A test should check isCasterMode for each of modes 0, 1 and 2, and should check that the string defaults are empty rather than null.